LaunchApp sometimes moves on to the next activity even though the current one already meets the caller's condition. This happens when that next activity was started from a worker thread while the looper was idling. The launcher should stop at the first activity that satisfies the condition and follow only launches that are actually pending. Otherwise checks land on the wrong screen.

Today the loop checks done(activity) in its condition and then idles the main looper for 50 ms. After that it pops nextStartedActivity straight away and follows it if it has a component. The trouble is timing. A worker thread can start an activity after done() was last checked but before we pop the intent. We then follow it without asking done() about the current activity, which by now may be satisfied. Popping it also consumes the intent, so the launch is lost even in the case where we would have wanted to stay.

I'll peek the next started activity first, then ask done(). If done() is true, we stop on the current activity and leave the intent unconsumed. Only when we really follow do we pop it. Then we return follow() directly instead of reassigning the variable and breaking, so activity can become a val. A launch that arrives after the peek is picked up on the next round. A test should start an activity from a background thread at the same moment done() turns true, and check that the launcher returns the original activity.